Several files import the shared logger as `logging.Logger as Logger2`. This alias adds nothing and makes call sites read oddly. Readers may wonder whether a second logger exists. The plain `Logger` name should be used everywhere so logging calls look the same across the codebase.

In TrDefaultDuringViewHolder the import is `logging.Logger as Logger2`, and both catch blocks call `Logger2.logException(e)`. One is the fallback when wrapping the important-move drawable fails. The other is the failed `Color.parseColor` on the card background. Other files, such as ShareGoalCardFragment and ConfrontLiveRepositoryImpl, use the same alias. The alias is probably there to avoid a clash with some other `Logger` type. I want to drop it and import `logging.Logger` directly, so before removing it I need to confirm that nothing else in each file already binds `Logger`.

I could keep the alias and only make it consistent, but that keeps the confusing name. Renaming only the import and its call sites changes no behaviour. The same methods (`logException`, `e`, `tag(...).log`) are called on the same object. No new test is needed beyond a clean compile. I still need a project-wide search for any remaining `Logger2` references.